The Robolectric UI tests, including the catalogue-sync tests, leave activity windows open once a test ends, so state can leak into later tests and make them flaky or slow. Every test should end with its windows closed, without each test class doing the cleanup by hand.

CatalogueSyncTest, like the player, feed, video, login and channel tests, starts activities and services through Robolectric. It keeps a static ApiServer set up in @BeforeClass and torn down in @AfterClass, but probably nothing closes the windows a test opens. Those windows likely stay attached after the test ends, so a later test in the same run can see an earlier test's screens. That points to ordering-dependent failures rather than a fault in any one test.

I could add an @After method to each class, but some, such as PlayerScreensTest, already have @Before and @After setup, and copying the same teardown into about ten classes invites drift. So I am writing one shared JUnit rule, ClosesWindows, in the player test package, and declaring it as a public final @Rule field in each test class. JUnit requires the field to be public. The rule should only run per-test cleanup and leave the class-level server lifecycle alone. Its own test should pin down that no window stays open after a test that launched an activity.